In the support ticket list, a row that shows a ticket with no messages yet can still display the last message preview and "time ago" of whichever ticket it showed before while scrolling. This leaves the wrong reply and time on a fresh ticket and misleads users about its status. A ticket without a message should show an empty preview and time, no matter which ticket the row held before.

In TicketAdapter.onBindViewHolder, timeText and messageText are set only when the ticket's phone field (which holds the latest message) is non-empty. In that branch the avatar URL field is parsed as a long timestamp for formatTimeAgo. When the phone field is empty, nothing is written, so a holder that RecyclerView reuses keeps the text from its last bind. The code comment already says a recycled holder keeps the previous row's time and message. The fix is an else branch that sets both views to an empty string. I could hide the views instead, but then the answered branch would have to show them again, and layout spacing might shift. Clearing keeps both branches symmetric and keeps visibility alone. The empty branch must not touch getAvatarUrl, because that value may not be digits when there is no message.

The test in SupportTest builds an adapter with two TicketContacts. The first is answered, with phone text and a current epoch-seconds avatar value. The second is fresh, with no phone. It creates a single view holder from a FrameLayout parent and binds it first to position 0, then to position 1, which copies recycling. It then asserts that messageText and timeText are both empty. Passing null as the second constructor argument is probably fine for binding alone, but I should check that the adapter does not dereference it.